Local variables that hold box alignments still use a custom BoxAlignment type, for example the top-left alignment that CardDetailLazyColumnLambda passes to BoxLayouts.measurePolicy. Call sites should use the standard Compose Alignment type, so this code compiles against the real Compose API and reads consistently.

In CardDetailLazyColumnLambda, the content lambda fills the padded area with a box. It reads AndroidUtils.BIAS_TOP_LEFT into a local typed as BoxAlignment and hands it to BoxLayouts.measurePolicy. The same pattern shows up in other composables, such as LayoutComposables, BadgeComposables and CardHolderAccountSection. The effort across the project is to retype these locals to the Compose supertypes: Alignment for box alignments, and MeasurePolicy for column and row policies. The value and how it flows stay exactly the same.

I declare the local as androidx.compose.ui.Alignment and add that import. I don't keep BoxAlignment or add a cast, because the constant and measurePolicy probably already work in terms of Alignment. I still need to check that BIAS_TOP_LEFT's declared type and measurePolicy's parameter accept Alignment. A compile of the module is the real test, and the box should still lay out from the top-left.